The accessibility service carries several throwaway local variables that only alias a shared state flow, a runnable field or a system service result before using it once or twice. This hides which shared object is actually being read or written. The volume-key recording countdown, the silent-mode tracking and the window manager setup are all harder to follow than they need to be. I want these spots tidied so each one reads directly against the real object, with no change at all to how the countdown, recording, silent mode or overlay setup behave.

In the volume-style handler, the branch for style 1 copies longPressRunnable into a local called runnable before it checks recording state. If not recording and GlobalState.countdownState is -1, it aliases the countdown flow into another local, sets it to 3, removes the runnable from mainHandler and posts it again after 1000L. If a countdown is already running, it calls GlobalState.resetCountdown() and removes the runnable. When recording, it calls handleRecording(3) and removes the runnable. The ringer-mode handler and the service setup both alias GlobalState.silentModeEnabled into a local before setting it from getRingerMode() == RINGER_MODE_SILENT. The setup also stores the WINDOW_SERVICE result in an untyped Object and casts it on a separate line.

None of this is a bug. It is noise. Each alias adds a name a reader has to trace back to its source, and the MutableStateFlow import exists only to type those aliases. I intend to use the GlobalState flows and longPressRunnable directly, fold the window service cast into a single declaration, and drop the import once nothing in the file names the type. I am keeping the code's structure as it is, including the separate null checks on mainHandler before remove and before post. Merging them would be a behavioural refactor that this cleanup does not need, and the comments around that code describe the current ordering.

The one point needing care is longPressRunnable. Today it is captured once at the top of the branch, and afterwards it would be read at every use. The two forms match only if nothing reassigns that field between the reads. The path is synchronous on the caller's thread and nothing inside it appears to touch the field. Still, I need to check where longPressRunnable is assigned, probably only during setup, to confirm no other thread replaces it mid-handler. The GlobalState flows are referenced through what look like static fields, so reading them directly is equivalent to reading the alias. The window manager cast is unchanged apart from no longer holding the intermediate value.

Nothing else should need to change for this file to compile. The import removal is safe only if MutableStateFlow is not used anywhere else in the file, and I need to search for that before deleting it. Other files may be touched in the same cleanup, but they must not depend on anything here.

Tests should lock in the existing behaviour. A first tap while idle sets the countdown to 3 and leaves exactly one pending tick 1000 ms later. A tap during a running countdown resets it and removes the pending tick. A tap while recording calls handleRecording(3) and removes the tick. silentModeEnabled tracks the ringer mode that the system reports back, both at setup and after the ringer is changed.